The login session is written as a file into a "/tadu/" folder on shared external storage, and is read back from there. That leaves the session outside the app's own space, where other apps and the user can reach it, and it depends on storage being available. The session should live in the app's private storage instead, and any leftover copy on shared storage should be cleaned up.

Right now the save path in AccountManager builds a small XML document containing the sessionId and hands the bytes to ApiClient.writeFile under "/tadu/" as "session.base". readSessionId looks the file up through ApiClient.findFile("/tadu/" + reg). I want both sides to use the app's private files directory. On the write side I'll open "session.base" through ApplicationData.instance.openFileOutput with Context.MODE_PRIVATE, write the serialized bytes, and close the stream. After that I'll delete the old copy at AppUtils.getExternalStoragePath() + "/tadu/session.base" with FileUtils.deleteRecursively, so users upgrading don't keep a stale file around. On the read side I'll resolve the path against getFilesDir() via AppUtils.findFile. The CodedException rethrow branch was there for ApiClient.writeFile; once that call is gone, failures fall into the generic catch, which still throws the existing message.

One edge case is an upgrade where the private file doesn't exist yet. readSessionId then returns an empty session, which probably means a re-login rather than a migration. I need to confirm that AppUtils.findFile accepts an absolute path and returns null when the file is missing. Tests should confirm three things: the file is written under getFilesDir, it is read back intact, and the external copy is gone after a save.